The category link list adapter does not build: its view holder creation calls a `DataBindingUtil` method that is not part of the data binding API, and binding a row uses a setter that probably does not match the layout's variable. Category rows should inflate and show their link again.

Right now `onCreateViewHolder` inflates `item_link_list_category` with a `LayoutInflater`. It then hands the view to `DataBindingUtil.a`, which is an unclear name and not a method the data binding library offers. The real call for an already inflated view is `DataBindingUtil.bind<LinkListBinding>`. I'm keeping the explicit inflate and the `!!` rather than switching to `DataBindingUtil.inflate` or the binding's own `inflate`, so the adapter's structure stays as it is. `bind` throws when the view isn't a data binding layout, so I still need to confirm the layout has a `<layout>` root, or the `bind` call will throw.

In `onBindViewHolder`, `setLinkItem` is probably not the setter generated for this layout's variable. I'm changing it to `setLinkList`. The `setCategoryItem(listener)` call stays as it is. I need to check both variable names against `item_link_list_category`.

A test should bind a row and check two things: the link at that position reaches the binding, and the listener is set on every bind.